The bad-weather address selection handler implements a project-local three-argument callback interface rather than Kotlin's standard function type. It should implement the standard type, in line with the rest of the codebase, so it works directly as a Kotlin lambda-typed callback without a project-specific adapter.

AddressSelectionHandler receives the dialog result: the full selection, the newly added addresses and the removed ones. It does this by implementing app.evriren.ThreeArgFunction<List<Address>, List<Address>, List<Address>, Unit>. I want it to implement kotlin.jvm.functions.Function3 with the same type parameters. That way any place that takes a Kotlin (List<Address>, List<Address>, List<Address>) -> Unit can take the handler directly. I'll swap the import and the supertype and leave the invoke body and its semantics alone. The standard type also has an invoke taking three arguments, so the override should still compile. I'm not writing a wrapper or a bridge, because that would keep two parallel function hierarchies.

The same migration has already been applied to AddressMapper in this package, and to the other callbacks that used the local interfaces or returned the odd unit singleton instead of Unit.INSTANCE. Callers that declare parameters as ThreeArgFunction probably need retyping too, and that still needs a look. A test should check that invoking the handler with the three lists still reaches the same fragment and scheduler behaviour as before.